Ending a sharing ride stops short today. The call that checks whether the rider may end the ride where they stand also ends it, so the app cannot first show the rider the end-ride texts and then let them confirm. After the ride ends, the rider also cannot send a photo of the parked vehicle, and cannot rate the ride from 1 to 5 with a comment. The repository needs to support this whole flow.

Right now fetchRideLocation in RateRideRepository calls api.endRide with the vehicle id and the rider's coordinates. The name says "location check", but the call it makes ends the ride. The backend splits this into two endpoints. One is a location check at user/vehicles/ride/location, keyed by vehicle_id and returning the same EndRideResponse. The other is the real end at user/vehicles/ride/end, which now takes ride_id. So fetchRideLocation must point at api.rideLocation. A new endRide(rideId, longitude, latitude) does the actual ending. I am not reusing the old method under a new argument because callers that only want the texts would then end rides by accident. Any caller that passed a vehicle id to endRide probably needs a look.

Next is the photo upload. The new end-ride photo view model hands uploadRidePhoto a File and a ride id. I build the multipart part here rather than in the view model, named "photo" with the file's own name and image/jpeg as the media type. That keeps okhttp types out of the UI. The camera writes .jpg files, so the fixed type matches them. rateRide passes the rating and comment through to the API and returns RateRideResponse. Taxi rides take a separate path through MapApi. All three new methods go through busyCall, the same as their neighbours, so the busy state stays consistent.

A test should pin down three things. fetchRideLocation must hit the location endpoint and never the end endpoint. endRide must send ride_id. The upload must carry the "photo" part with the JPEG media type.